The player avatar class no longer builds against the rest of the game. The farm plot characters, their attached growth task, the sprite part tables, the inventory screen's counters, the map pointer object, the item card type and the panel drawing helper have all been renamed elsewhere, and the avatar still uses the old names. It needs to follow those names so the project compiles and farming, avatar drawing and speech bubbles keep working. Other code now also reads a pose and a second amount from avatars and looks up the local player under more than one accessor name.

Today the avatar resolves almost everything through members of other classes. Drawing the accessory, shield and hit-box layers reads an image index and two offsets from each part entry in `MapData.bodyPartsH`, `bodyPartsI` and `hitBoxes`. The farming state machine reads a plot character's `spirit` and calls `update`, `moveTo` and `setTime` on it, and calls `clear` on the character itself. It touches `visible` and `status`, decrements `InventoryScreen.pendingActions`, and creates `GameMap.pointer`. All of those members have been renamed in their own classes. The plot task is now `task`, with `stage`, `active`, `release`, `startTimer` and `createEffect`, and other code such as the remove-tree check in the inventory screen already reads `task.stage`. So this file is the one that no longer lines up.

The cause is simply mismatched names, so the fix is to follow each rename rather than add compatibility shims in the other classes. Shims would leave two names for one field, and some of the old names describe the wrong thing. The part entries now call their fields `id`, `kind` and `level`. Those names are unclear for a sprite index and two offsets, but they are what the part class exposes now. I keep the arithmetic exactly as it is: `kind` is multiplied by the flip sign `tempX`, negated in the fishing pose, and added to the x coordinate, while `level` goes on y. The same holds for `Cell` becoming `ItemInfoCard` in the cast inside the `entries2` loop; it still reads `category` and `itemId`. The counter that the plot actions decrement is now called `gold`. The name is surprising for a pending-action count, so I should confirm that this field is the one being decremented and not a real currency.

One place is more than a rename. The old code passed a plot character's `tileX` and `tileY` to `moveTo`, while `createEffect` takes the character's `x` and `y`. I need to check that `createEffect` really expects pixel coordinates, and that the effect still lands on the plot rather than at the map origin. Similarly, `drawPanel` becomes `drawFilledPanel` for the speech bubble. Whether the bubble's look changes depends on that helper, so I'll check it before assuming the output is identical.

The avatar also needs to grow to match what callers now expect. I'm adding two byte fields, a pose and a second amount, which the network handler and subclasses such as the worker probably fill in. I'm also adding two static accessors that just return `getInstance()`, so that code using either name reaches the same singleton and never creates a second one. The `resetStatics` path still clears `PlayerAvatar.instance` directly, so all three accessors will rebuild together.

Edge cases stay as they were. The branches that only act when `InventoryScreen.lastAction != -1` keep that guard. The choice between creating a fresh `Spirit((byte)-1)` and releasing an existing one still depends on the task being null. The level 13 exception for setting `state` to 1 and the level 0, 7 and 11 rule for clearing `idle` are unchanged. Command -7 now marks `task.active` where it used to mark `spirit.pending`, so I should confirm `active` carries the same meaning.

A test should compile the project and then walk one plot through plant, water, harvest and clear as the local player and as another avatar. It should assert that the counter drops by one per action and that plot states match the old flow. It should also render an avatar with an accessory and a shield in every direction and in the fishing pose, and check that the layers land where they did before.